CountdownTask's dialog field and constructor parameter use an opaque type named b.b.k.k, which doesn't say what it is. They should take the ordinary AppCompat AlertDialog the app's dialogs actually are. The code then reads plainly and callers can pass the dialog they build.

CountdownTask is a TimerTask that holds the adManager, the activity, the timer, a dialog and a TextView. remainingSeconds starts at 4, so the texts read 3, 2, 1 and then the ad shows. The dialog field and the matching constructor parameter are typed as b.b.k.k. That name is unclear and says nothing about the dialog. The object is plainly the countdown's alert dialog, so I'll type both as androidx.appcompat.app.AlertDialog and import it. I'll use the AppCompat class rather than android.app.AlertDialog, since MainActivity and the purchase dialog listeners are moving to the same type. That keeps the dialog callers pass in consistent.

The constructor's argument order and the other fields stay as they are, and only the type changes. Whoever constructs CountdownTask probably passes the dialog from an AppCompat builder, and that call site still needs a look to confirm it compiles against the new type. CountdownTick reads task.textView and task.adManager, which this doesn't touch. A test should build the task with a real AlertDialog and check that the dialog and textView are stored unchanged.